The fast channel player no longer builds against the current versions of the classes it uses. The Tencent ad request control it relied on is gone. The page config manager, the free-watch timer, the date formatter, the player view and the program list callback have all changed their APIs.

The player should compile and behave as it does today against these APIs. When a channel item carries an ad, the player must still record that the ad request happened and then go straight to the content instead of stalling. Login checks, the operation guide, playlists and live playback must keep working unchanged.

Today, when an item has an ad, `FastChannelPlayer` marks `adItem.play = true` and hands the view a `FastRequestControl(playerView, this)` task. That control sits on top of the Tencent ad SDK. Everywhere else the class reads config through `FastPageConfigManager.with(context)` and uses property syntax: `pageOuterState`, `configBean`, `isLoginCheckSwitchOn`, `guideCount`, `isEnabled`, `tryWatchTime`. It configures the `FreeWatchTimer` through `setListener` and `setTryWatchMinutes`. It formats live times with `DateFormatter.formatDateTime`, sets the login hint with `setCodeText2`, and starts live playback with `playPayLive`. It overrides `playType2` as a property and handles list clicks in `onProgramItemClick`.

Those collaborators now look different. The manager is obtained with `getOrCreate` and exposes explicit getters plus a plain `enabled` property. The timer takes `listener` and `tryWatchMinutes` as properties. The formatter offers `formatTime`. The view uses `setCodeText` and `playLive`. The callback I implement is `onFastItemSelected`, and `getPlayType2()` is a function to override. The Tencent control class no longer exists, so its import and its use both have to go. The manager has no getter for the config bean yet, so I'll add `getConfigBean()` there. `FastItem.adMaps` is tightening to `List<AdItem>?`, and I should probably check whether any null handling on ad entries here becomes redundant.

For the ad branch, I could reinstate some stub request control or drop the branch entirely. Dropping it loses the report that an ad request happened. A stub is a new class just to forward two calls. So I'll keep `adItem!!.play = true` and run what the control effectively did when no ad came back: call `onDetach()` to report the request, then `loadPlayback()` to play the content. A short comment will explain why the branch goes straight to playback.

The remaining call sites are renames, so the semantics need to stay put. `getPageOuterState()` returns 1 only for an outer page and 0 otherwise, including before init. That matches what `playList` received before, as long as the old property had the same meaning. The guide condition is still "not enabled and configured count greater than stored count". Setting `enabled = true` and bumping `GUIDE_COUNT_KEY` stays as is. The login check still compares the stored duration against `tryWatchTime * 60 * 60`. `formatTime` versus `formatDateTime` is the one place where output could differ, so I need to confirm it yields the string `LiveParam` expects for start and end times. `LivePollingRefresh` now wants a non-null info and an explicit type argument. The call sits inside `if (liveInfo != null)`, so `liveInfo!!` is justified there.

Other callers of `FastPageConfigManager.with` and of the renamed view and timer methods elsewhere in the project probably need the same update. That still needs a look, since this class isn't the only consumer. The error log line still mentions `with(...)` in its text. That is harmless, but I may tidy it.

A test should pin down several things. An item with an ad calls `onDetach` once, then starts playback, and leaves `adItem.play` true. `end()` sets the login hint text "按「OK键」登录" and sets `loginRequired`. In full screen, the guide shows only while the stored count is below the configured count, and the stored count increments once per showing. The playlist request passes 1 for outer pages and 0 otherwise. Live start and end times still come out in the expected format.